Several Robolectric tests fake the device's position by repeating the same six-line block: grant the fine-location permission, build a GPS Location, and set it as the LocationManager's last known location. Each test file also keeps its own private helper for reading a TextView's text. This duplication makes the tests noisy and easy to drift apart. Both pieces should live in one shared place the tests can all use.

In YellowTest the location setup takes Application, Manifest, Context, Location and LocationManager imports. It grants ACCESS_FINE_LOCATION through the shadow application, builds a GPS Location at 41.0, 29.0, and sets it as the shadow LocationManager's last known GPS location. ContactsTest repeats the same block with the same coordinates. MainTest, ProfileTest and AccountTest each define an identical private text(Activity, int). The shared test helper class Api already offers await, click, type and started, so it is the natural home for both pieces. I am putting them there rather than in a base test class, which these tests do not share.

I am adding locate(latitude, longitude) and text(activity, id) to Api. YellowTest then calls Api.locate(41.0, 29.0) and sheds the now-unused imports. ContactsTest has its own text(View, int) for list rows, and a static import of Api.text would clash with it by name. So I am renaming that helper to field. The tests should still pass unchanged, above all the "2.02 Km" distance assertion, which checks that the faked position is still in effect.